Click-log action codes are built through several differently named factory methods on the action-code companion (of, fromAction, getCode, getLogCode and others) that all do the same thing. Callers across the app should go through one consistent factory so logging code reads and behaves uniformly.

Today the follow presenter builds its follow and unfollow action codes with `LogCodeResolver.ActionCode.Companion.of`, passing `_CO_A_104` and `_CO_A_106`. Other call sites use `fromAction`, `getCode`, `getLogCode` or `create` for the same purpose. I'm standardising on `create`, which some callers such as the like callbacks already use, rather than keeping `of`. That way the other aliases can probably be retired once every caller is moved. The action constants themselves stay as they are here. Only the factory name changes.

The waiting dialog in the `NONE` branch also switches from `show` to `show2`, keeping the same arguments: the waiting-message string, `true`, and `null`. I still need to confirm that `show2` on `WaitingDialog` returns the dialog type that `dialogHolder.dialog` expects. I also need to check whether `show` still has other callers. A test should confirm that follow and unfollow still emit the `_CO_A_104` and `_CO_A_106` codes, and that the waiting dialog still appears before the follow request is sent.